The action sheet's enter and exit transitions don't match what they say: entering should slide the sheet up while it fades in, and leaving should slide it down while it fades out. The wiring and the animation state names are muddled, which makes the motion wrong and hard to trust.

The screen keeps three Animatables whose names don't fit their jobs. alphaAnim is the scrim alpha. sizeAnim starts at 500f and is really the sheet's translationY. offsetAnim is really the sheet's alpha. EnterAnimation is documented as "slides up and fades in" but launches FadeOutCoroutine. ExitAnimation is documented as "slides down and fades out" but launches SlideInCoroutine. So the slide half of each transition probably runs the wrong way or drives the wrong value. I still need to check what those two coroutines actually target.

Swapping the two calls isn't enough, because their names would still mislead. Instead I want a matched slide-in/slide-out pair that drives the translation to explicit targets: 0f to come up, 500f to go down. I'll also rename the fields to overlayAlpha, sheetOffset and sheetAlpha, and give the screen and its route type names that say "action sheet". That rename spreads to TransitionHandler, DismissAction, the fade coroutines and the MainActivity factory branch. Ordering stays as it is: phase 0 awaits the scrim fade before entering, and on exit the slide and fade run together before the scrim fades. A test should check that after enter the offset is 0 and both alphas are 1, and after exit the offset is 500 and both alphas are 0.